The player can deadlock. A stream starter reports that setup has finished while it still holds its own lock. That report reaches the player's transition listener, which needs the player's lock. Meanwhile a player command can hold the player's lock and call into a starter through the streaming manager. Setup results should reach the player without this lock-order inversion, and still in the order they are reported.

Today `done(request, error)` on StreamingManager calls `listener.transitionEnd` directly, on the thread that calls it. Per the class's own callback contract, that thread is a StreamStarter that is still inside its own lock. The player's transition listener then takes the player's lock. The player's commands take the locks the other way round: they hold the player's lock and reach a starter through this manager, and some of the manager's methods are `synchronized`, such as `teardownStreams`. Two threads taking the same locks in opposite orders can deadlock.

The narrowest break is to stop calling the listener inline. I'll hand each result to a single shared single-thread executor, so no starter lock is held when the listener runs. One thread keeps results in order across all managers. A daemon thread keeps the JVM from being held open. I prefer this to reshaping the player's or starter's locking, which would spread the fix across files.

The trade-off is that `transitionEnd` now runs asynchronously, on the executor's thread rather than inside `done`. Anything that assumed it runs synchronously probably needs a look, for example code that checks state right after a starter finishes. A test should block a starter inside `done` while another thread holds the player's lock and calls into the manager. It should show that neither thread hangs and that results arrive in reporting order.